The feedback chat screen still depends on the old shared HTTP response and observer classes and on feedback beans under the `com.fenvatia.scale` packages. Those shared pieces are being consolidated under `com.fenvatia.haoqing`, and other presenters such as bind phone, change phone and settings are moving over at the same time. This presenter needs to follow so the project builds against a single set of common classes. Loading a conversation, sending a message and finishing a chat must behave as before, including the error toast users see when a request fails.

`FeedbackChatPresenter` has three network calls: `loadFeedbackChat`, `sendMessage` and `finishChat`. Each one calls `view.showLoading(true)`, then subscribes to a `FeedbackApi` call with an anonymous `HttpResponseObserver<HttpResponse<JSONObject>>` built from `view.getContext()`. Its `onNext` starts by calling `super.onNext(response)`. `HttpResponse` and `HttpResponseObserver` come from `com.fenvatia.scale.common`. `FeedbackInfoBean` and `FeedbackTalkBean` come from the scale feedback bean package. These are the references that have to move, because the shared HTTP types and these beans now sit under `com.fenvatia.haoqing`.

I switch `HttpResponse` to `com.fenvatia.haoqing.common.HttpResponse` and the two beans to `com.fenvatia.haoqing.ui.activity.setting.feedback.bean`. For the observer there are two candidates in the new common package: `SimpleDisposableObserver` and `SimpleErrorToastDisposableObserver`. The presenters migrating alongside this one use a consistent mapping. The old `ContextSubscriber` becomes `SimpleDisposableObserver`, and `HttpResponseObserver` becomes `SimpleErrorToastDisposableObserver`. This presenter used `HttpResponseObserver` everywhere, so the error-toast variant is the correct match. Picking the plain one would probably drop the toast users currently get on a failed request. The generic type and the `view.getContext()` constructor argument stay as they are in all three subscriptions.

Several things still need a look. The anonymous subclasses call `super.onNext(response)`, so the new base class must expose an overridable `onNext` that accepts the response, and its default handling should match the old one. I also need to check whether these subclasses override `onError` or `onComplete` to call `view.showLoading(false)`. If they do, those overrides must still fit the new base class's signatures. If they do not, the spinner's dismissal on failure depends on whatever the base does, and I should confirm it is not left spinning.

Some imports stay where they are. The adapter item classes (`ChatItem`, `ChatServiceItem`, `ChatUserItem`, `ExpandableChatItem`) stay in the scale package, and `JSON`, `JSONObject` and `DateUtils2` stay in their own packages too. `FeedbackApi` is referenced without an import, so it presumably lives in this package. Its return types should be checked to confirm they are now typed with the haoqing `HttpResponse`; otherwise the subscriptions will not compile. Any other class that still imports the old bean packages will need the same update.

A test should pin down that each of the three methods shows loading and processes a successful `JSONObject` response into chat items as before. It should also check that a failing request surfaces the error toast and clears the loading state.